When a photo upload fails, either because the server answers "0" or because the reply cannot be parsed, the task only shows a "上传失败" toast. The waiting screen never learns of the failure, so its photo slot stays stuck waiting for an image. The task should tell the handler about the failure so the screen can recover the same way it does after a cancelled camera.

Today UploadFileTask_01198A's onPostExecute sends message 101 with the URL as obj only on success. On the "0" branch and in the catch block it shows a toast and nothing else, so the handler gets nothing. Identity_approve_01196 counts clicks against loads per photo slot, and a failed upload leaves the slot waiting forever. I'll have both failure paths call handler.sendEmptyMessage(102). I'll also extend the comment so it documents 102 next to 101. A message with no payload is enough, because the receiver only needs to know that something failed. The activity's new 102 case resets photo1Clicks and photo2Clicks to their loaded counts. UploadFileTask and SXUploadFileTask_01066 need the same two calls so every upload task behaves alike.

A parse error, for example on a malformed reply, lands in the catch block and should also send 102. The test should pick an empty temp file for choosephoto and wait for the failure toast. Then the second slot's pick must still load, which shows the screen is no longer stuck.